The device sync manager no longer compiles against the updated device and utility libraries it depends on. Several types it reads from have changed shape. The disconnection event, the GFDI device info and the file info passed in with sync messages now expose their data through accessors instead of public fields. The response utility is now reached through its singleton, and the per-unit log helper has a different name. The sync manager needs to build again and keep doing exactly what it does today: validating sync requests, broadcasting denials, handling file-ready and sync-request messages, and choosing or reusing strategies.

The manager reads data from several outside types. When a device disconnects, it takes the profile from `DisconnectionEvent` and drops that MAC's strategy. In `onSyncMessage` it reads `unitId` and `connectionId` from `GfdiDeviceInfo`, rejects a unit id of -1 or an empty MAC, and builds a bit mask from the indexes. When a `FileInfo` is present, it packs the data type, size, sub type and identifier key into a bundle for `ACTION_FILE_READY`. Otherwise it treats the message as a plain sync request. Every log line but one starts with `Logg.prefix(unitId)`. `getOrCreateStrategy` checks `GcResponseUtil.isSyncServiceEnabled` and falls back to a time-sync strategy when the service is off.

All of those touch points broke together because the libraries changed their surface. The event, device info and file info types now hand out their values through getters such as `getProfile()`, `getUnitId()`, `getConnectionId()`, `getDataType()` and `getFileSize()`. `GcResponseUtil` is now an object whose members are called through `INSTANCE`. The unit log helper is now `Logg.formatUnitSuffix`. Nothing in the manager's own logic is wrong. It simply refers to names that no longer exist.

I considered putting a small local shim in this class, for example a private prefix helper or a static wrapper around the response utility, so that the call sites would stay untouched. I decided against it. Other sync classes move to `GcResponseUtil.INSTANCE` directly as well, such as the upload strategy's header, retry-delay and timeout calls. A private wrapper here would be a second convention for the same thing. Adding static entry points on the library side is not a change I want to make from this module either. Calling the new names directly keeps every caller consistent.

The name `formatUnitSuffix` is unclear, since it is still concatenated in front of each message. I still need to check that it produces the same unit tag the old prefix did, so the log lines read as before. The rest of the behaviour should stay the same:
- The -1 guard and the empty-MAC guard are unchanged.
- The sub type and identifier key are still narrowed with the same `(byte)` casts, so values above a byte still truncate as before.
- The extra keys are unchanged.
- The null-`fileInfo` branch still leads to the sync-request path.
- `validateSyncRequest` still passes a null MAC when the profile is null.
- The reuse check on `syncRunning` and `strategyType` does not change.

Other sync classes are adjusted to the same library changes. The deferred file and the full sync strategies fill progress and result objects whose field names changed, and the service now uses the Kotlin recursive delete and a renamed `isSyncInProgress` binder method. I only need this class to match the new accessors. I should still look for any remaining direct field reads on these types elsewhere in the module.

Tests should pin the observable behaviour rather than the renaming. I want one test that feeds `onSyncMessage` a device info with unit id -1 and another with an empty MAC, and asserts nothing is dispatched. Another test passes a `FileInfo` and checks that the item id, size, type, sub type and bit mask land under the expected bundle keys. A disconnection event should clear the stored strategy for its MAC. With the sync service reported as disabled, `getOrCreateStrategy` should return a `TIME_SYNC` strategy regardless of the requested type.